Several request classes still cast values to types the compiler already knows, as in `(ChannelListResponse) request.execute()`. These redundant casts and the imports they need add noise and IDE warnings. The goal is cleaner code with the same behaviour: drop the unnecessary casts and any imports that become unused, without changing what the requests fetch or return.

In MusicChannelRequest, the channel-sections request's execute() result is cast to ChannelSectionListResponse before getItems() is called. The music-channels request's result is cast to ChannelListResponse in the same way. The YouTube client's typed request classes probably already declare these return types through their generic parameter, so both casts are no-ops that only exist to satisfy readers. Removing them leaves the calls unchanged at runtime. Once they are gone, the ChannelListResponse and ChannelSectionListResponse imports have no remaining use here and should go too. If I left them, the warnings would just move from the casts to the imports.

The same pattern shows up elsewhere, so I will clean those spots in one pass. MyChannelPlaylistRequest has the same ChannelListResponse cast. Further redundant casts sit around adapter items, search params, playlist lists and the Spotify image and artist getters. There is no behaviour to test beyond the code still compiling and existing request flows returning the same items. The main check is that each declared return type really is the narrower type, so that compilation confirms nothing was a real downcast.